The garage screen no longer compiles. The project is moving from the old Android support libraries to AndroidX, and the shared base activity has renamed its lifecycle hooks and its toolbar setup method. This activity still imports the support-library fragment and pager classes and overrides hooks that no longer exist, so the build breaks. The screen should compile against AndroidX and the current base activity and behave exactly as it does today. Its tab-selection and edit-menu logic should also be reachable from tests in the same package.

Today CarbarnActivity imports Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the android.support packages. It overrides getLayoutResId and onInitData from BaseActivity and calls setupToolbar before it sets the "我的车库" title. onInitData logs the analytics event and then calls a private initViews, which builds the toolbar and the rest of the screen. Once the support libraries are gone and the base class names its hooks getLayoutId, initData and initBaseTitle, none of this resolves any more. I switch the four imports to their androidx.fragment.app and androidx.viewpager.widget equivalents, rename the overrides, and call initBaseTitle in initToolbar. The layout resource, the analytics call and the title text stay exactly as they are.

The private initViews gets a new name, bindViews. The main reason is that a method called initViews sitting next to an initData override invites confusion with the base class hooks. If BaseActivity ever declares its own initViews, the names would clash. I still need to confirm that initBaseTitle really replaces setupToolbar and is not an extra step. I also need to check that the other subclasses and the CarCompareFragment callers are updated the same way, since they probably break for the same reason.

selectTab and updateEditMenu move from private to package-private so a test in the same package can call them directly. I am not changing their behaviour. A test should check three things. selectTab with 0 to 2 highlights exactly one tab. An out-of-range position highlights none, yet it still reaches the pager. updateEditMenu only touches menu item 1 when currentFragment is a CarCompareFragment, and it keeps the "完成" title text that onKeyDown depends on.